The voice attachment rename dialog is reused, and every time it is opened another text listener is stacked onto its input, so older listeners keep acting on the text. Separately, when fetching the audio address fails, nothing tells the user. Both should behave sensibly.

In showRenameDialog the CustomerDialog held in the dialog field is kept and reused. On each opening, a fresh anonymous TextWatcher, with its MAX_LENGTH of 16 and its own state, is added to dialog.getInputView() and never taken off. After a few renames, several watchers fire for every edit. Each one trims or checks the text and recolours the positive button, so they interfere with one another, and each stale one also holds on to whatever its opening captured. I keep the current watcher in a field, renameWatcher, and remove it before adding the new one. Calling removeTextChangedListener on the first opening, when the field is still null, needs a check that it is harmless. I prefer this to rebuilding the dialog each time because the existing reuse stays as it is.

The onFailure callback for the CloudMediaResponse call is empty today, so a failed lookup of the audio URL goes silent. I show a toast through ToastUtils saying the audio address could not be fetched. A test should open the rename dialog twice, type past the limit, and check that exactly one watcher's effect applies.